The news feed adapter still refers to the view holders' members by their old names, and those names are being unified across the project's adapters. Once the holders use the new names, this adapter no longer compiles, so the whole feed screen breaks. It needs to bind against the holders' current member names. Nothing visible may change: the ad and "special" badges, the read/unread title state, the coloured label with its tap-through, the is_origin tag visibility, the row tap that opens the article, and the banner's location text and auto-play must all behave exactly as now.

Right now the adapter binds three kinds of holder. In the thumb-title path it hides `tagImage` first and shows it again only for types containing "ad", with a different image for "special". In `bindNews` it sets the selected state and text of `titleText`, loads the thumb into `thumbImage`, writes the "label | date" span or just the date into `infoText`, toggles `primaryTag` and `secondaryTag` from `is_origin`, and puts the row click on `container`. The banner path sizes and fills `bannerPager`, wires and fills `locationText` from the "localname" preference, then calls `setBannerList`, `setTitleParams`, `setTitles` and `startLoop`.

The need is purely about naming. The holder members are being renamed so that every adapter uses one vocabulary. `MultiTypeNewsAdapter` is moving to `titleView` and already loads its image into `imageView`. Once the holders expose `badgeImage`, `titleView`, `imageView`, `timeView`, `authorView`, `headlineView`, `tagLayout`, `pager`, `extraTextView`, `setNewsList`, `setIndicatorParams` and `startAutoPlay`, every old reference here stops resolving. I could keep both names on the holders through aliases or delegating methods. That would leave two names for each view and defeat the cleanup, so I'll point each call at the new name and keep its arguments and order exactly as they are.

The mapping has to be strictly one-to-one. Some new names don't obviously describe what the code does with them. `infoText` becomes `timeView` even though it carries the label span and the label click. `primaryTag` and `secondaryTag` become `authorView` and `headlineView`. `container`, which takes the whole-row click, becomes `tagLayout`. Whatever the names suggest, I need to confirm in the holders that each new field is bound to the same layout view as the old one. This matters most for `tagLayout`, because if it's a smaller view the row's tap target shrinks without any error. I'll also confirm that `setNewsList` on the banner holder stores the banner list and that `startAutoPlay` does what `startLoop` did.

Several behaviours have to survive the switch. Each `is_origin` branch still sets both tag views, because holders are recycled. "1" shows only the first view, "2" only the second, "3" both, and anything else neither, and the comment should use the new names so it stays accurate. The badge still has to be hidden before the "ad" check so a recycled holder doesn't keep an old badge. The second thumb-title bind hides it and never shows it again. The label listener is still attached only when a label is present. That means a recycled holder with a listener from a labelled row can keep it on an unlabelled row, which is existing behaviour I'm not touching here. The ratio math, margins and the default location string stay as they are.

Other code has to move at the same time. The holder classes themselves need the new names. The same pass renames `refreshList` to `onRefresh` in `LocalListActivity`, `onSuccess` to `handleData` in `HotNewsAdapter`, and `hasMore` to `loading` in `VideoCategoryFragment`. Each depends on a matching change in its base class or callback type, which I'll still need to check. Any other adapter that reuses these holders probably needs the same edits, so a project-wide search for the old member names is worth doing before building.

For verification, a successful build is the first signal that every reference resolves. Beyond that, a test should bind an "ad" row, a "special" row and a plain row, and check the badge's visibility and image each time. It should also bind rows with `is_origin` set to "1", "2", "3" and something else, in sequence through one recycled holder, and assert both tag visibilities after each. A tap on the row should still open the article and mark the title selected. The banner should show the stored or default location text and begin auto-play.